The date helpers for ISO formatting and date-time parsing are called as free functions that take the value as an argument, such as `formatIsoDate(someDate)` and `parseDateTime(someString)`. At call sites this reads backwards and is inconsistent with how the rest of the Kotlin code works on values. We want these helpers called directly on the `Date` or `String` they act on, everywhere they are used: the movements presenters, the filter presenter, the raffle config model and elsewhere. Every computed date range and every parsed date must stay exactly the same.

`MovementsPresenter` builds `startOfPeriod` and `endOfPeriod` for each `DateRangeType`. WEEK and SIXTY subtract a fixed number of milliseconds from now. MONTH moves a `Calendar` to day 1, steps back one month, then forward one month and back one day, which gives the first and last day of the previous month. THIS_MONTH runs from day 1 to today. INTERVAL passes through the filter's optional dates. Each result goes through `formatIsoDate(...)` as a free function, and `MovementsFilterPresenter` repeats the same pattern. `RaffleConfigModel` calls `parseDateTime(...)` on its `startDate` and `expiryDate` strings in the same style. I want the helpers exposed as receivers, so each call becomes `date.formatIsoDate()` or `string.parseDateTime()`.

This is a mechanical rewrite of call sites, and the date arithmetic must not move. The MONTH day-1-first ordering that avoids clamping stays as it is. So does the 60L literal in the filter presenter that avoids Int overflow, and so does the strict `after`/`before` check in `isWithinDates`. For INTERVAL I keep the `?.let { it.formatIsoDate() }` shape rather than collapsing it to a plain safe call. That keeps the edit one-for-one, although `?.formatIsoDate()` would be shorter. In the THIS_MONTH branch, `endOfPeriod` still calls `formatIsoDate(Date())` in the old form. I need to check that this call still resolves once the helper changes, or convert it as well.

Other call sites across the project probably use the same helpers, so I need to search for every remaining free-function use before the old forms can go. A test should pin down that each `DateRangeType` yields the same ISO strings as before. That means fixed dates for the MONTH case (for example 31 March and 15 March), and the null end for WEEK and SIXTY. It should also check that `isWithinDates` still returns false exactly at the start and expiry instants.